Several activities still wrap every findViewById lookup in an explicit cast, such as (AdView), (AutoCompleteTextView) or (Button). They also pass an already-String value through String.valueOf before handing it to TextToSpeech.speak. These redundant casts and conversions clutter the code and raise lint warnings. The lookups and speech calls should read cleanly, with identical runtime behaviour.

In Geographic_Concepts, onCreate looks up the banner with a cast to AdView. It looks up acTextView3 twice, each time cast to AutoCompleteTextView. In the click handler it reads the field's text into a String named geographyTerms and then passes String.valueOf(geographyTerms) to ttsGeographyTerms.speak. With the generic findViewById in current AppCompat, the return type is inferred from the assignment target, so every cast is dead weight. String.valueOf on a String is likewise redundant: getText().toString() never returns null here, and an empty field is simply an empty String either way. I am dropping the casts and the wrapper and leaving everything else alone. That includes the duplicate acTextView3 lookup, the raw ArrayAdapter and the three-argument speak call. Touching those would change more than this cleanup is meant to.

The same pattern appears in Countries_and_Continents, Longest_Largest_Biggest and MainActivity, and probably in the other topic activities too, so I apply the identical edit there. In Longest_Largest_Biggest, a comment near the top of onCreate mentions "the casts that follow", and it needs rewording once the casts are gone. The build should compile without new warnings. A quick manual pass should confirm that each screen still inflates, the banner loads, autocomplete suggests after one character, and the speak button voices exactly what is typed.